The API reachability check always says we are offline, even when the radio API server is up. It hands ping the full API URL, scheme and path included, but ping only understands a host. The check should report the API as reachable when its host answers.

Today the API check builds its ping command around the whole string "https://radio-api.example/api/v3/". ping cannot resolve that as a host, so it probably exits non-zero every time. That means `result == 0` is never true and `online` stays false whatever the network state. The comment above it even says the argument goes through unchanged. The fix is to give ping only the host. I'll use `Uri.parse(...).getHost()` rather than cutting up the string by hand, because the URL may change later and `Uri` already handles scheme, port and path. If `getHost()` returns null, the command becomes "ping -c 1 null" and the check reports offline. Uri probably needs an import.

Both ping methods create a `Process` and never release it, so after `waitFor()` I'll call `p.destroy()` in each of them. A test should show that the API check returns true when the host replies, and that the command string contains only the host name with no scheme or slash.